The settings list is out of step with the rest of the settings screen. The apply-button listeners and the colour handling now read and save through the shared starfield manager, and the colour-text helper has moved. The row adapter still refers to the old config mode, the old colour table, the old per-row colour array, the old font fields and the old background-index helper. It no longer fits with its neighbours and may not build. Each row should keep showing its title, its summary in the row's accent colour, the accent icon, the PRO label and the background colour, all driven by the same state and names as the rest of the screen.

Each time a row is bound, getView does the following. It sets the title from settingTitles and applies a font through settings.applyFont using titleFontPath and titleTextSize. It loads the Exo2 SemiBold typeface for the value view and shows or hides that view based on the row's enabled flag. It then forces the view hidden when Wallpaper.config.state.mode is 0. Next it picks a random index into Colors.codes, stores the chosen code in settings.pickedColors at that position, and uses that code in three places: the PRO label, the HTML summary text, and the icon background. The row background comes from Colors.codes at settings.colorIndex(position), not from the random accent. The summary font comes from summaryFontPath and summaryTextSize.

The surrounding code has moved on. The apply listeners now read StarfieldActivity.manager.info.isDemo and write to StarfieldActivity.manager.preset. WallpaperSettingsList stores colours in manager.preset and imports ColorTextHelper from app.util. The adapter is the piece still using the old vocabulary. I want to rename its references so they match: MainActivity.colorCodes for the palette, settings.itemColors for the per-row accent, boldFontPath for titles, lightFontPath with bodyTextSize for summaries, and colorIndexFor(position) for the background. The PRO-label override should read the same isDemo field the listeners use, with the same meaning the old mode 0 check had. I'm not keeping a parallel mapping from the old names, because the listeners have already dropped Wallpaper.config. Two sources of state would let the list and the dialogs disagree.

This should be a pure renaming, not a change in behaviour. The random pick keeps start at 0 and end at length minus 1. Since (end - start + 1) equals the array length, the truncated product still lands in 0..length-1 for whatever size colorCodes has. The HTML building through ColorTextHelper.builder and appendAndSetText keeps the same arguments. Only the array it reads from changes, and the helper's new version still appends both strings and sets the text from HTML. I'm leaving the comments accurate to the new names, including the note that itemColors must hold an entry for every position the adapter shows.

Some things still need a look. The adapter's imports have to point at the new ColorTextHelper package and at MainActivity and StarfieldActivity. Any import of the old Wallpaper or Colors classes should go if nothing else in the file uses them. On WallpaperSettingsList I have to confirm that itemColors, boldFontPath, lightFontPath, bodyTextSize and colorIndexFor exist with the types the adapter expects. itemColors must be sized to the adapter's count, or the store will go out of bounds. colorIndexFor must return an index valid for colorCodes. Other users of pickedColors or colorIndex elsewhere will probably need the same rename.

A test should bind every position and check three things. First, each row's itemColors entry is one of MainActivity.colorCodes, and the icon and summary both use that value. Second, the row background equals colorCodes at colorIndexFor(position). Third, the PRO value view is invisible whenever isDemo is 0, whatever the row's enabled flag says. It should also confirm that binding the last position does not overrun itemColors.